The video detail screen has several robustness problems. Opening it from the lock screen can freeze it while the keyguard is up. After a Sina Weibo share, or after a WeChat share error, the callback thread can hang or crash. A detail reply with no episodes crashes the screen. The collect button can show the wrong state when the collect list arrives late, or after a collect or cancel request fails. Page labels go stale when a new detail reply comes in. The screen should stay responsive, survive empty data, and always show the correct collect state and page labels.

The most serious problem is checkKeyguard. onResume calls it, and it loops on mKeyguardManager.inKeyguardRestrictedInputMode(), sleeping 50 ms each round. That runs on the main thread, so while the lock screen is shown nothing else on the UI thread can run, and this can probably lead to an ANR. I will make checkKeyguard only record in a field whether the keyguard currently restricts input. onResume then starts mVideoView only when mSurfaceReady is set, isPause is false and the keyguard is not restricting input. I will override onWindowFocusChanged so that when focus returns, the flag is set, and the keyguard no longer restricts input, it clears the flag and starts playback under the same surface and isPause conditions. I am choosing the focus callback over a posted retry loop because focus is the natural signal that the lock screen has gone, and it needs no polling.

The share listener has a second threading problem. In the Sina Weibo success path and the WeChat error path, the code calls Looper.prepare() on the callback thread, posts a toast through a Handler on that thread, and then calls Looper.loop(). loop() never returns, so the SDK's callback thread is stuck. In onError, prepare() runs even when WeChat is installed, but loop() does not. A second error on the same thread would then fail because that thread already has a Looper. Giving the Handler Looper.getMainLooper() removes both problems, and the toast is shown on the UI thread where it belongs. The other branches that call AppUtils.showToast directly stay as they are.

In the detail reply, mProductId is read through getVideoEpisodeList().get(0). That throws if the list is null or empty, and the code never checks whether mVideoDetailInfo itself is null. I will guard each step and leave mProductId null when there is no first episode. Because mProductId can now be null, the collect click must refuse it the same way it refuses a null mWorksInfo, showing collect_fail. The collect-list reply must also skip updating the button when the id is null. hasCollected(null) is probably harmless, but I would still rather not depend on that.

The collect state has two sync issues. hasCollected reads CuComicApplication.stringList, which the collect-list request fills. If that reply arrives after the detail reply, the button keeps whatever state it was given earlier. So after adding the ids, I will recompute mCollectTag from hasCollected(mProductId) and call setCollectText. The second issue is in the failure branches of the collect and cancel replies. They reset mCollectTag but leave stringList alone. The click handler probably edits the list before the request returns, though I still need to check that. To keep the list consistent with the tag, a failed cancel puts the id back and a failed collect removes it.

updateDownloadUIList builds the page labels only while isInitPageNum is false, and nothing sets it back. A later detail reply with a different episode count would keep the old labels. I will reset it to false once mVideoTotalNum is recomputed, so the next update builds the labels again. The comment on that method needs to say this.

Tests should cover a number of cases. A detail reply with a null or empty episode list must not crash, and collecting afterwards must show collect_fail. A collect list that arrives after the detail reply must flip the button. A failed collect or cancel must leave stringList matching the button. Resuming under the keyguard must not block, and playback must start once focus returns after unlock. Repeated WeChat share errors must not throw.